Realm proxy classes route their primary-key "cannot be changed" errors, and some list row writes, through the ObservableUtils helper in app.dispatch. This ties the io.realm proxies to an outside helper. The proxies should do this work themselves, with the same checks and messages.

In f4_2, realmSet$userId does nothing while b.b is true, the state where the object is still under construction. Otherwise it throws whatever ObservableUtils.createException(b.e, message) returns. What that helper does with the Realm is not clear from the call site. I need to check that it is only a validity check followed by a RealmException, so the inline version behaves the same. Inline, it becomes b.e.checkIfValid(), then a plain throw of io.realm.exceptions.RealmException with the same message. Once that is in place, the ObservableUtils import is unused and goes.

The sibling proxies need the same treatment so the helper can be dropped everywhere. That covers x1_2, l2_2, n4_2, n3_2, r2_2, x3_2 and z1_2. Their list loops call helpers such as setListRow and appendRow, which return the next index. These become direct OsList.setRow or addRow calls followed by i = i + 1. A test should check two things. Setting a primary key on a managed object throws RealmException with the exact message. Setting it during construction is silently ignored.